Several protocol tests each build the same inbound message by hand: an exchange point owned by the community, a persisted inbound protocol, and a message consumed from the partner. They also repeat the same body-signing security setup. This copy-paste drifts easily and bloats the tests. The setup should be written once, shared, and reused by every test.

In this test's receive helper I create a FileSystemExchangePoint, set its owning party to setup.community, and bind an axis1() Webservices protocol to it. I persist that protocol, then build a Message from partner to community with the consuming/consumed states, direction "Inbound", a content and mime type, and type 1. The AS4 sender test, the relay test and the other receive helper in this class repeat the same sequence almost line for line. The only things that change are the exchange point, the protocol instance, the content and the mime type. Body signing with SHA-256 is also duplicated between the WS and relay tests.

So I'm moving both into SignedSendSetup, which already owns community, partner, pse and cert. The exchange point and protocol stay parameters, not something the helper creates, because one caller has to set the integration flag and a WSDD receive config before binding. The helper has to keep the order exactly: set the owning party on the exchange point, bind, and persist before the message refers to them. These tests are pure refactoring, so their existing assertions should still pass unchanged.